The tuner screen is hard to read and maintain because its helper calls go through unclear short names. Null checks and equality tests use single-letter helpers, the event-handler annotation is a bare one-letter name, and the top bar's title and left button are set through one-letter methods. Nobody can tell at a glance what these calls do. They also don't line up with the public APIs of the Kotlin runtime, EventBus and QMUI. The screen should use the libraries' real, readable names while keeping its current behaviour. That covers the title, the settings button, string highlighting and recording-event handling.

Today the fragment calls helpers such as j_2.a, j_2.b, j_2.c, j_2.d and j_2.e from an import whose meaning is unclear. It builds an empty i_2 array for the activity launch and marks doRecordEvent with an annotation called m. It also sets up the top bar through u(...) and r(...). Each call's purpose can be guessed from its arguments, but the names tell a reader nothing. The other screens, MineActivity, PrivacyActivity and the metronome fragment, are being moved to the named library APIs at the same time, so this file should match them.

I can map each call from how it is used. j_2.a compares two objects and drives branches, so it is Intrinsics.areEqual. j_2.d and j_2.b both take a value plus the text of the expression that produced it, such as "model.view" or "requireActivity()". I read both as Intrinsics.checkNotNullExpressionValue. j_2.c takes only the value, so it becomes checkNotNull. j_2.e guards the event parameter, so it becomes checkNotNullParameter. The i_2 array becomes kotlin.Pair, and the m annotation becomes org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN and sticky = true. On QMUITopBarLayout, u takes the title string, so it is setTitle. r takes a drawable and R.id.top_bar_left_image and returns a clickable view, which makes it addLeftImageButton.

I could just delete the null-check calls, since Java callers don't strictly need them. I would rather keep them one-for-one. That way the failure behaviour stays the same: a null shows up at the same point with the same expression text in the message. The job is a rename, not a change in behaviour. I leave the org.jetbrains.anko.c.a.c launch call as it is, with only its argument type changing to an empty Pair array. Renaming that entry point probably needs a look separately.

A few edge cases matter. The switch listener calls dimOtherSyllables(null), so areEqual has to be null-tolerant. Every string's view is non-null, so each compares unequal and all of them reset to level 0 with white text. That is the reset the comment in playSyllable relies on when it turns the switch off before highlighting. The annotation is the part most likely to break silently. EventBus finds subscriber methods by the real Subscribe annotation, so the wrong one would compile but deliver no events. The sticky flag has to survive too, because recording may be posted before the fragment registers. Registration happens elsewhere and I assume it is unchanged.

The imports switch to kotlin.Pair, kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.Subscribe, and the old ones go away. The same renames happen in the sibling screens, including CollectionsKt and TuplesKt in places that build lists or pairs. The Kotlin, EventBus and QMUI dependencies must expose these names, which the build will confirm.

A test should check several things. Flipping the switch resets every string background to level 0. Tapping a string sets level 1 and the #606060 text colour, and unchecks the switch first. A sticky RecordEvent posted before registration is still delivered on the main thread. In auto mode a matching pitch marks strings level 2 with no sound. In manual mode the correct sound plays only for the selected string. The top bar should show "吉他调音器", and its left image button should open MineActivity.